The import block at the top of ConsentController is scattered. The Kotlin standard-library imports (EmptyList, LazyKt, CollectionsKt, StringsKt) sit far apart from the other Kotlin imports. I want them grouped near the top so the file is easier to read and review. Behavior must not change.

In ConsentController, kotlin.collections.EmptyList sits below the app.strategy.ConsentContext import. LazyKt, CollectionsKt and StringsKt are near the bottom of the header, just before Intrinsics, separated from kotlin.Lazy and NoWhenBranchMatchedException by dozens of app imports. Other files touched alongside this one are also moving toward direct kotlin.* and kotlinx.* imports. So I want the Kotlin helpers here sitting together near the top, where a reader scanning the header finds them at once.

This is purely a reordering. I move EmptyList up beside the Lazy imports and place LazyKt, CollectionsKt and StringsKt right after ConsentContext. No import is added or dropped, and the class body is untouched. Java import order has no semantic effect, so there is no edge case beyond making sure nothing is duplicated or lost. A compile check is enough, and existing tests of ConsentController should pass unchanged.